The new-page dialog's confirm button has its own separate implementation, apart from the other dialog content. It should come from one shared definition. It must still read "Create", be enabled only when a title is typed and a parent is chosen, and pass both to the handler.

Right now `ConfirmMoveButtonBody` draws a `TextButton` labelled "Create". When tapped it calls `onSelect(selectedId.value, title.value)`, and its enabled state comes from the caller. At the call site, `canConfirm` turns false when the query fails the `bb.k_2.q0` check (probably a blank test) or when `selectedId` is null. That result goes into `ConfirmMoveButton` together with `onSelect`, `selectedId` and `query`.

I plan to build the confirm button from `SignOutDialogContent` with the same four arguments, and change the shared `dialogContent` text from "Sign out" to "Create" so the label stays the same. Once nothing calls `ConfirmMoveButtonBody`, I can delete it. That leaves one path instead of two near-copies.

The risk is the relabel. I still need to check whether any sign-out dialog reads `dialogContent`, because it would then show "Create". I also need to confirm that `SignOutDialogContent` passes the id and title in the same order.

Tests should cover three things: the button reads "Create", it is disabled for a blank title or a missing parent, and a tap delivers the chosen id and the typed title.